StatisticPage still uses the old subpage and request interface: the page object itself is the listener, requests start through execute(), the callback is named finishLoad, and strings come from getResourceString. The shared base and request API have been renamed. This page needs to follow them so it compiles and still reports the end of its load the same way.

Right now StatisticPage passes `this` as the listener to `RequestFactory.createSaltRequest` and calls `execute()` on the result. When there is nothing to request, it calls `finishLoad(this, false)` directly. It also fetches the percent unit label through `getResourceString`. The common pieces these calls depend on, the base subpage, the request type and the factory, are being renamed across the project. The load callback becomes `onDataReceived`, requests begin with `start()`, and string lookup becomes `getStringResource`. StatisticLimexPage and RegistrationStep move over the same way, so this page has to match.

I'll pass the method reference `this::onDataReceived` rather than the whole page. That keeps the listener contract the same as in the sibling pages, and the page doesn't need to implement the listener interface itself. The no-request branch has to keep closing the load with `(this, false)`, so a page without a reading still leaves the loading state. Other `getResourceString` calls in this file probably need a look. A test should check that both branches reach `onDataReceived` exactly once with the right success flag.